The alarm timer model interface gives its three operations the same name `a`, told apart only by their parameters, so callers like the alarm list presenter are hard to read. Listing, updating and removing a device's timers should each have a descriptive name.

Today IAlarmModel declares three overloads of `a`. `a(String devId)` lists a device's timers and reports WHAT_LIST. `a(AlarmTimerBean)` saves a switched timer and reports WHAT_UPDATED. `a(AlarmTimerBean, int)` removes the timer at a row and reports WHAT_REMOVED. The interface comment has to explain which overload is which. At a call site such as `model.a(changed)` in AlarmListPresenter, nothing says whether the timer is being saved or deleted. The update and remove overloads differ by only one int parameter, so it would be easy to pick the wrong one.

I am renaming the three methods to load, update and remove, keeping their parameters and the WHAT_ codes as they are. I considered leaving the overloads and only improving the comment, but the call sites would still read the same. AlarmTimerModel and DeviceAlarmTimerModel must rename their overrides, and AlarmListPresenter must update its three calls. IPanelMoreModel's `a` gets the same treatment as getMenus, since it has the same problem. Other implementers or callers may still use the old names, so a full build is the real check. A test should confirm that each renamed call still reaches the same business method.